The auto-order switch check is written out twice, once in the settings-screen test and once in the user-centre pull demo test. Each copy taps the switch twice and checks the toast text and the stored preference after each tap. Keeping two identical copies means any change to the expected messages or behaviour has to be made in both places. I want one shared check that both tests use, so the two screens are sure to be held to the same expectations.

Today UserCenterPullDemoTest reaches UserCenterPullDemo from the shelf menu, then inlines six statements. It taps setting_isBuyMouth and expects the toast "已经开启自动订阅" with SharedPreferenceUtils.isAutoOrder true. It taps again and expects "已经关闭自动订阅" with isAutoOrder false. UserSettingActivityTest does exactly the same against a UserSettingActivity built by Robolectric.setupActivity. The only difference between the copies is which activity is passed in, so both should call a single helper that takes an Activity.

I'll put the helper in UserSettingActivityTest as a package-private static method, since the settings screen is where the switch mainly lives and both tests share a package. Extracting it to Screens would also work. Keeping it beside the original test keeps assertion code out of the navigation utilities. Taking Activity rather than a concrete class lets either screen pass, and findViewById and isAutoOrder only need an Activity. That means the settings test imports android.app.Activity. The pull demo test then drops its now-unused imports: assertFalse, SharedPreferenceUtils and ShadowToast. Both tests keep asserting the same toasts and preference states in the same order. The helper assumes the preference starts off, so the first tap turns it on. That was already true of both inlined copies. Nothing new needs testing, but both tests should still pass unchanged in meaning.